The phone-verify screen's view binding leaves listeners and view references behind after the fragment is torn down. Nothing detaches them. The binding should be unbindable: it should clear the fragment's bound views, drop the click listeners, and refuse a second unbind. The click listeners need to work with that binding.

PhoneVerifyNextListener currently stores a PhoneVerifyFragmentBinding alongside the fragment and receives it in its constructor. The binding that wires the next button and the security-code view is moving to an Unbinder-style class. That class keeps the two clickable views so that unbind can null their click listeners along with the fragment's btnNext, etBanckcardPhone, getSecurityCode and etSecurityCode fields. The new binder passes itself to the listeners, so the listener's field and constructor parameter have to take PhoneVerifyUnbinder instead. Nothing else in this class changes.

SecurityCodeClickListener needs the identical retype. Any remaining reference to PhoneVerifyFragmentBinding probably still needs a look, and the fragment likely has to hold the unbinder and call unbind on teardown. A test should check three things: clicks still reach onNext and getSecurityCode, unbind nulls the fields and listeners, and a second unbind throws IllegalStateException.